The home screen misbehaves in three places. When device registration comes back with error code "102" (the app needs updating) but a status other than "ok", the reply is treated as a failure and retried, so the user never sees the force-update prompt. When the bookings request fails and the last bookings are shown again, they come out wrong, because the stored bookings were altered the first time they were displayed. Tapping the bottom banner when it has no redirect type crashes the app. Each of these should behave sensibly instead.

In the registration chain, the mapping function only passes a reply on when its status is "ok". Anything else becomes an error, which retryWhen with RetryWithDelayOperator resends. A reply carrying error code "102" normally has a status other than "ok", so it is retried like any failure and never reaches onNext, where showForceUpdateDialog lives. I'm letting a reply through when the status is "ok" or when ResponseParser.parseErrorCode returns "102". That check belongs in the mapping, not in the retry operator, because it is a property of the reply. In onNext I'm also moving super.onNext to after the "102" check. If the base observer's handling throws or moves the flow on, the dialog should already be showing first. The comments need updating to say that "102" comes through whatever its status is.

The bookings problem comes from filterRejectedRecord. It removes rejected and cancelled entries from the list it is given and returns that same list, and its comment says the caller's cached records lose those entries too. The caller passes mGetTableReservationResult.recordListObj.alRecords directly. A placeholder record is then appended last so the pager always has a page, and that probably lands in the cached list too. So when the cached result is shown again, for example after a failed request, it probably carries an extra placeholder. I could make the filter build a new list itself. But it is documented as in-place, and walking from the end is designed around that. The smaller change is for the caller to pass a new ArrayList copy, leaving the cache untouched. The doc comment then needs to say that the caller hands over a copy.

In the banner's click listener, switching on a null string throws, and the existing comment already admits that. Returning early when getRedirectType is null makes a banner without a redirect type do nothing, the same as an unknown type.

Tests should pin down three things. First, with a booking loaded once and the backend then unreachable, a second launch shows the kept bookings with the expected indicator count: the real booking plus a single placeholder. Second, a banner seeded without redirectType can be tapped without a crash and starts no activity. A test of a registration reply that has a non-"ok" status and code "102" and still raises the force-update dialog would also be worth adding. I'll check whether one already exists.